Drawing the same label object a second time puts it in the wrong place. The first draw resolves the centre, left, right, top and bottom alignment codes into pixel positions and then keeps those positions, so the next draw no longer sees an alignment code. A centred dot-font label that later gets longer text stays where the old text was centred, and the text labels and boxes that add padding drift further on every draw. Each draw should position the text from the configured alignment as if it were the first.

In the dot-font label's draw method, each alignment marker in offsetX and offsetY (-10000/-10002/-10004 for x, -10001/-10003/-10005 for y) is replaced by the computed coordinate, and the result is written straight back into the field. The existing comment admits this: later calls see a real coordinate and not the marker. So a label first centred for "8" is frozen at that spot and stays there when it is redrawn with "888". Here paddingX and paddingY are only added in the centred branch, so after the first call the position stops moving. The sibling classes (TextFontLabel, TextBox, TextDrawer) add padding to the fields on every call, so their positions grow each time. All four need the same fix.

I want the fields to stay configuration and the resolved position to live only in the method. So I copy offsetX and offsetY into locals x and y, resolve the alignment into those locals, and use them for the shadow, outline and main glyph draws and for the returned clip Rect. One alternative is to save the fields and restore them after drawing, but that is fragile and adds nothing. Plain numeric offsets still pass through unchanged, and in the dot-font case padding still applies only when centred. I keep that rule as it is. I also update the misleading comment.

A test should draw each class twice with alignment codes and padding and assert that the two Rects are equal. For the dot-font label, it should centre "8" and then "888", and check that the wider label's left equals (canvas width − its width)/2 + paddingX, which shows that centring is recomputed for the new width.